getAccount can replace an account that another thread has just set, or has just created itself, with a fresh default Account whose userId is -1. Concurrent callers should all see the same account, and an account set through setAccount must not be silently overwritten.

Right now getAccount checks account == null outside any lock and then, inside synchronized(this), assigns new Account() without checking again. Two threads that both see null each create a default account, and the second one wins. Worse, if setAccount runs between the outer check and the assignment, its real account gets overwritten by a default one. The existing comment even admits the race. setAccount itself isn't synchronized, so it doesn't take the same lock at all.

I'll repeat the null check inside the synchronized block and make setAccount synchronized on the same monitor. That way creating a default account and setting a real one are serialized. I'm keeping the unlocked fast-path read rather than locking every getAccount call. For that read to be reliable, account should probably be volatile, and I still need to look at how it's declared. setAccount resets SessionManager while holding the lock, so I need to confirm that reset doesn't call back into UserManager in a way that could deadlock. A test should race many getAccount calls against setAccount and check that the set account survives and that all callers see one instance.